When a popup config's content is downloaded successfully but encrypting the response body gives back nothing, the loader crashes while trying to save it, in both download paths. The loader should skip saving in that case and carry on to content verification, so one failed encryption does not bring down popup loading.

Both download paths work the same way. They fetch config.uri through PopupHttpClient and check for a non-null result with code 200 and a non-empty body. They then pass the body to MSDKCryptUtils.encryptString and at once call getBytes() on what comes back, writing the bytes to config.getContentPath(context). If encryptString returns null, and it probably can when the crypto step fails, getBytes() throws a NullPointerException and config.verifyContent(context) is never reached. An empty string would also write an empty file.

I'll guard each write with TextUtils.isEmpty on the encrypted string, the same check already used on result.body. That covers both null and empty without adding new helpers. I won't change encryptString itself; its callers are better off handling a missing result. verifyContent still runs either way, so a stale or missing file is left for it to judge. A test should make encryptString return null and check that nothing is written, no exception is thrown, and verifyContent is still called in both paths.